HomeFragment no longer compiles against the reworked shared helpers. The pixel-conversion extension, the alpha helper and the listener setters on GiftView, AuthenticatorMenuBottomSheet and AuthenticatorItemAdapter have changed shape, and the screen still calls the old function forms. The home screen needs to use the current forms: a pixel property, an alpha extension called on the color, and listener properties that are assigned directly. Behaviour must stay exactly the same. That covers the showcase overlay position and tint, gift view dismissal, menu handling and list callbacks. Otherwise the app does not build.

HomeFragment still uses the old helper calls. The onboarding showcase places its custom view at the first item's y plus that item's height, minus 24 converted by getPx(). It tints the background with adjustAlpha(Color.BLACK, 0.66f). The gift view, the add-account bottom sheet and the recycler adapter each get their callback through setListener(object : ...). The same migration is under way in other screens. InAppAdsActivity, ChooseIconDialog and AddAccountActivity now assign listener = object : ... on their adapters and dialogs, and ChooseIconDialog itself exposes a plain var listener. So the setter-style API is going away, and this file has to follow or it breaks the build.

I want the smallest edit that keeps behaviour the same. The import changes from getPx to px, and 24.getPx() becomes 24.px. The 0.66f alpha call becomes Color.BLACK.adjustAlpha(0.66f). The three setListener(...) calls become property assignments, which means dropping the closing parenthesis after each anonymous object. I'm not adding compatibility shims such as keeping setListener as a deprecated alias. The sibling screens already moved to property assignment, and two ways to do one thing would just linger. I'm also not restructuring the anonymous objects into lambdas. The listener interfaces have several methods: GiftViewListener has onClose plus a countdown-finished callback, and the adapter listener has onCloseBanner, a delete path and more. So object expressions stay.

I need to check the edge cases. The first is ordering. Assigning the listener is still done before startCount() on the gift view? No. startCount() is called just before the listener is set, as it was before. I keep that order and don't make it worse. The adapter listener is still assigned before binding.recyclerView.adapter = adapter, so the first bound rows reach it. The bottom sheet gets its listener before showAllowingStateLoss. The unchecked cast data.data as AuthenticatorMenuType stays as it is. Both gift callbacks still only call gone() and never restart the countdown. The px value must still be an Int or a numeric type that subtracts cleanly from a Float expression. I should confirm that the new px extension returns a type that works with point[1].toFloat() + first.height. If it returns Int, the arithmetic promotes as before.

Other changes are needed outside this file. GiftView, AuthenticatorMenuBottomSheet and AuthenticatorItemAdapter need public mutable listener properties. The px and adjustAlpha extensions must exist in the common extension package. These probably change elsewhere in the same sweep, but I should check that each listener property is nullable and public, not private with a setter. Any other callers of getPx or the old adjustAlpha signature across the project also need updating. The other screens show further renames in the same sweep, such as isInputEmpty and the showDefaultDialog parameter names, so a project-wide build is the real check.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should confirm a few things. The showcase overlay y equals the first item's bottom minus 24dp in pixels. Tapping close on the gift view hides it. Choosing a menu entry in the bottom sheet routes to the same destination. The adapter's banner-close callback reaches viewModel.closeBanner(). A unit check that 0.66f alpha on black yields the same ARGB as the old helper would also pin the color down.